Two constants in the Colour palette are wrong. SKY_BLUE reports a POI index that is not HSSF's sky-blue index. DARK_TEAL has the same RGB and hex (#003300) as DARK_GREEN, so Dark Green cannot be reached by hex lookup or nearest-colour matching. Workbooks styled from CSS therefore get the wrong fill colours. Both constants should agree with POI's palette.

Right now SKY_BLUE has Excel index 32 and a getPOIIndex of 24. A comment defends that by saying the two numberings cannot be derived from each other. That may be true in general, but 24 is still not the index POI gives sky blue, so a cell styled SKY_BLUE comes out in some other colour. DARK_TEAL returns {0, 51, 0} and "#003300", which are DARK_GREEN's values. DARK_TEAL is declared first, so DARK_GREEN's own comment admits that hex lookup and nearest-colour matching always return DARK_TEAL for that value.

My fix is to correct the data, not to document it. SKY_BLUE's POI index becomes 40. DARK_TEAL gets {0, 51, 102} and "#003366". Both explanatory comments go, because they only justified the bugs. I won't change the lookup order or add tie-breaking, because the duplicate was a data mistake. The test should check three things: SKY_BLUE's POI index equals HSSFColor.SKY_BLUE.index, "#003366" matches DARK_TEAL as nearest, and DARK_TEAL's RGB equals the triplet POI stores at its index. Parsing a CSS style with "dark teal" should also still resolve to DARK_TEAL.